The completion that fills in RegisterNatives method tables has fallen behind the shared JNI helpers, which are now extension-style: narrowing a search scope, turning a call expression into a JNI call, inferring a class type, finding its PSI class and checking whether a method is native. The provider no longer builds against them, and the code that makes its lookup items needs a home. Completion inside a method table should keep working as before: offer the class's native methods that are not yet linked, show each one's method type, and fill in the quoted signature on insert.

Today the provider finds the table declarator, searches for references to it, narrowed to files mentioning "RegisterNatives", and keeps the enclosing OCCallExpression only when exactly one distinct call refers to it. Zero or several calls give no suggestions. It turns that call into a RegisterNativesCall, infers the JVM class type of the class argument, finds the PsiClass, and offers every native method that the resolver cannot already resolve. Each search hit calls ProgressManager.checkCanceled so typing can cancel the work. All of that stays as it is.

What breaks is the call style. The code calls narrowDown(scope, project, name), toJniCall(call), inferencer.inferJvmClassType(expr), inferencer.findPsiClass(type) and isNative(method) as plain functions. Elsewhere the same helpers are now used as extensions: callExpression.toJniCall(), project.findAllJniCalls(...), and the inferencer's functions called inside with(inferencer) { ... }. So I change the call sites to match. The scope becomes the receiver of narrowDown. toJniCall is called on the call expression. isNative becomes a property on the method. The inferencer's functions look like member extensions, so they need the inferencer in scope, and a short with(inferencer) block is the least awkward way to do that in a let chain. The logic does not change. This is only a matter of getting the code to build again against the new shapes.

The provider already calls toLookupItem(parameters, pc, methodTypeLiteral) { reportJniUsage() } on the JvmMethodInfo from fromJavaMethod. That helper probably no longer lives with the model, so I write it here as a private extension on JvmMethodInfo. It builds the item with LookupElementBuilder.create(methodName), adds " $methodType" as tail text, and on insert runs the callback and then, if a method-type literal exists, replaces its text range with methodType.quoted() through OCChangeUtil.changeText. I keep it private and in this file instead of making it a member of JvmMethodInfo. It is UI code for completion only, and the model package should not depend on lookup and refactoring classes. The PsiClass argument is only used to get the project, and parameters goes unused for now. I keep both so the call site stays the same.

Edge cases. When there is no signature literal, the handler inserts only the name and still reports usage. The literal's text range is read when the handler runs. The method name is inserted just before that, in the field that comes first in the entry. Whether the literal's offsets already take that inserted text into account needs a look and a test, because a stale range would overwrite the wrong text. A method that fromJavaMethod cannot describe is skipped through the continue, and isAlreadyLinked treats a null info as not linked.

Other code also needs a look. The imports for quoted, LookupElement, LookupElementBuilder, PsiClass and OCChangeUtil are new here. Any other caller of the old plain-function forms, or of the old lookup helper, has to follow the same move. That does not include the sample host and RegisterNativesProcessor, which already use the extension forms.

A test should pin down these behaviours:
- Completion inside a table bound by a single RegisterNatives call offers only the class's native methods that are not yet linked.
- Each item shows its method type as tail text.
- Choosing an item writes the quoted signature into the signature literal, at the right offsets, after the name has gone in.
- A table referenced by zero calls, or by two distinct calls, gets no suggestions.
- Inserting an item triggers the usage report.